Sharing to Messenger through the Adjust helper never works. Whatever the device has installed, calling shareToMessenger immediately reports ErrorUnspecific with "Messenger is not available" to the GardeTorDelegate. Games that offer a "share to Messenger" button can never send anything.

The wanted behaviour: the user's own Adjust short link, the same one a short-link build returns, is handed to the Messenger app. OnShareToMessengerCallback then reports how the share ended. When the link cannot be built or Messenger is not installed, the delegate still gets an error straight away, so the game can react.

Today the presenter's shareToMessenger does not try to share at all. If a delegate is set, it takes CGError.ErrorUnspecific, sets the extra "Messenger is not available" and calls OnShareToMessengerCallback. Nothing is requested and no activity is started. The cause is not a broken code path. The feature was simply never wired up, so I need to build the link, hand it to Messenger and route the outcome back to the delegate.

The link has to be the user's Adjust link. buildShortDynamicLink already creates a CGShortLinkBaseConfig with the Adjust type, the config's "shortlink_url", and the uid as both sender_id and payload. Copying that would let the two paths drift apart, so I'll move it into one private helper that both methods call. Once the short link comes back, I build an ACTION_SEND intent with type text/plain, the package set to com.facebook.orca, and the link as EXTRA_TEXT. I launch it with startActivityForResult under a fixed request code. A plain startActivity would give the delegate nothing to report, and the request code is how the result is recognised later.

The edge cases are a link request that fails, a missing current activity, and Messenger not being installed. A link error goes to the delegate unchanged. The other two get ErrorUnspecific with the same "Messenger is not available" extra as before. I check with resolveActivity against the activity's package manager before starting, so a missing app becomes a delegate error and not an ActivityNotFoundException. The extra is only set when one is supplied, so a passed-through link error keeps whatever it carried. I also need to confirm that CGAdjustHelper.onActivityResult actually reaches the presenter and matches the request code. That wiring lives outside this class and still needs a look. How non-OK result codes map to errors also needs deciding.

The test in CGAdjustHelperTest should exercise the real flow against the test BackendServer. It sets gameId, gameKey and uid "u3", initialises with a shortlink_url pointing at the server, and records each share callback. The first call is made with Messenger absent. It must report exactly ErrorUnspecific, and no activity may have been started. Then I register a Messenger activity with a SEND text/plain filter that includes CATEGORY_DEFAULT, because resolveActivity needs that category to match.

On the second call, the test must find a started-for-result intent. Its EXTRA_TEXT should match the Adjust short-link pattern with an eight-letter code and sender_id=u3, and its package should be com.facebook.orca. Feeding RESULT_OK with that request code back through helper.onActivityResult should add a callback with a null error. The link request is asynchronous, so the test has to idle the main looper and sleep in a bounded loop, not assume the result arrives synchronously. The server is stopped in a finally block so a failure doesn't leak it.